Several engine rules break in small ways. Lifting one finger while another stays down makes the game think nothing is touched, and a cancelled gesture leaves extra fingers stuck as pressed. A texture asked for with a leading "/" is not found or freed under that name. A bitmap texture is not sent to the GL again when a new surface is created. Copying a key frame loses its flip. A part faded to alpha 1 is never drawn again once raised. A part destroyed from another thread while the renderer sorts can upset the frame. All of these should just work, and tests should hold them.

In MyINPUT the touch flag is set to `2 != status`. A POINTER_UP is a release status, so when one finger of two lifts, `touch()` drops to nothing even though a finger is still down. The release loop also frees only the slot whose id matches the action pointer. For ACTION_CANCEL that pointer is index 0, so any second finger keeps its slot. I am fixing both in MyINPUT: a POINTER_UP keeps the touch flag set, and a CANCEL clears every slot. In the multi-touch test I check that after the first finger lifts, `touch()` still reports held (4) while `touch(0)` is 0. Then I add a short sequence of DOWN, POINTER_DOWN and CANCEL, and check that slots 0 to 2 sum to zero.

The texture rules go into EngineRulesTest next to the existing delete check. Creating "/black.png" must give a texture that `texture("/black.png")` finds under that same key. Deleting by that name and running `GL_update` must then free the GL id, so `_made` equals `_deleted`. The key handling lives in TextureManager and the package loader, so that code still needs a look. For a surface loss I call `surfaceCreated`, settle and run `running()`, then require the "rules_wide" bitmap to report width 100 again. A bitmap texture has no file to reload from, so the surface path probably skips it today. The test pins that it is uploaded again.

For E2dKeyFrame, `copy` from a flipped frame must leave the target flipped. That is a one-line assertion after the tap checks.

The render rule needs care. The old assertion said a part with alpha 1 is left out. I think the real rule is "alpha 0 is not drawn". An alpha-1 part should stay in the render set so it is drawn once it is raised. I keep an alpha-0 part and a hidden part out. I add a part at alpha 1, render once, clear `_reds`, raise it to 255 and render again. The expected order is then 60, 30, 20, 10, 99. This way a fix that only skips the draw, and does not drop the part from the list for good, is what passes.

The threading case is the subtle one. RenderHelper sorts its parts, and `destroy` on a part can come from a game thread. If `destroy` edits the list while the sort walks it, a part is skipped or the iteration fails. The test uses a part whose `visible()`, called mid-sort, starts a thread that destroys the next part. It then waits until that thread has either finished or is BLOCKED. So the test accepts both fixes: destroy waits on the renderer's lock, or it only marks the part and the removal happens after the sort. Either way the destroyed part is not drawn and the frame holds 30 then 10. I prefer deferring the removal over holding a lock across the whole render, since the GL thread should not stall the game thread.

Other files change with this as well. The Machine and Unagi texture supporters now clear `_buf` before `destroy` when they hand it over. A build that was never handed over has its textures deleted, and since `_buf` is cleared first on hand-over, `destroy` does not delete textures the caller now owns. ShopTest expectations move to full ".png" names. The tests here should pin only the behaviours above, and run quickly through `settle()` and `waitUntil`.